After a UI test closes a dialog and waits for the workbench window to become active again, command handlers can still treat the closed dialog as the active shell. Later steps that run commands then fail or act on the wrong context, so tests are flaky. The handler context should reliably see the workbench window as the active shell once the wait returns.

Right now this helper forces the workbench window's shell active and waits until `display().getActiveShell()` is that window. That only shows what SWT thinks. The handler service's evaluation context learns the active shell from Activate events alone. If an Activate event is handled while the closing dialog is still the active shell, `ISources.ACTIVE_SHELL_NAME` stays on that dialog, and no later event fixes it. So the display-level wait passes while command enablement is still tied to a dead shell.

After the existing wait, I will check `IHandlerService.getCurrentState()` on the UI thread. If its active-shell variable is not the window's shell, I send a synthetic `SWT.Activate` to the window. I do this only when the context is wrong, so a correct state gets no extra event. A test should close a dialog, call this helper, and check that the handler context's active shell is the workbench window.